Tapping 绑定微信 on the My tab sends the user to WeChat, but the authorisation WeChat returns is never used to bind that WeChat account to the signed-in user on the My tab. The My tab's request shares its tag with the web page's bind flow, so the result goes to the web page's handling instead. The My tab should receive its own bind result and complete the binding.

Right now WXEntryActivity's doThis matches the response's transaction with a case-sensitive substring test, and the first matching branch wins. The My tab sends its SendAuth request with the tag "kaopuWXBind". That lands in the branch that sets WebActivity.isWXLogin, errCode and code. So the auth code is parked on WebActivity, and the My tab never learns it came back. I give MyActivity its own tag, "kaopuWXMyBind". In doThis, a new branch copies isWXLogin, errCode and the SendAuth code onto MyActivity's static fields, the same handoff pattern the other login branches use. MyActivity's onResume then checks isWXLogin, clears it, and calls weChatLoginJudge.

Order matters because of the substring test. "kaopuWXMyBind" does not contain "kaopuWXBind", so either order would work today. Still, I put the new branch before the generic bind branch, next to the other auth tags, and the comment's count of login tags needs to go from three to four. Only auth requests may carry these tags because of the SendAuth.Resp cast. A test should install WeChat, tap the row, and feed a SendAuth.Resp with the new tag through WXEntryActivity. After pausing and resuming the My tab, it should check that the bind runs against the signed-in user and that WebActivity.isWXLogin stays false.